The binding classes match data-binding variables by hardcoded ids: 24 for the item, 33 for the click listener, 23 for the crop id. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Then setVariable returns false and notifications go to the wrong id. The ids should follow the generated table.

Right now AddressItemBinding2.setVariable compares variableId with 24 to call setAddress and with 33 to call setClickListener. The two setters then call notifyPropertyChanged(24) and notifyPropertyChanged(33). These numbers only mean something while the generated BR class gives item and onClickListener those values. Nothing enforces that. Once the layouts' variable set changes, the generated ids can shift, and these bindings will reject the real ids or notify on an unrelated one without any error. The same hardcoded 24/33 pattern, and 23 for cropId, appears in the other binding classes, so I'm fixing them all together.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener, and to pass the same constants to notifyPropertyChanged. The behaviour and the dirty flags (0x1L, 0x2L) stay exactly as they are. I'm not using local named constants, because they would still duplicate the numbers. A quick check should confirm BR really defines item, onClickListener and cropId. A test should assert that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, that any other id returns false, and that each setter notifies with its BR id.